Network callbacks across the app check server response codes through a helper class named `ha` with a method `a`. The name says nothing about what the call does, and `a` is also used for URL building. Readers of ViewfinderView's captcha check can't tell why the message toast sometimes stays hidden. The helper should have descriptive names at every call site so the code is readable and maintainable.

ViewfinderView.checkCaptcha sends a GET with the captcha and stored token. It parses the reply into Default and shows response.getMsg() in a toast only when ha.a(code, details, context) returns true. The name hides that this call is the shared response-code check. The overloaded ha.a(url, params) in EventMembersActivity builds a query URL. That makes `a` ambiguous, and grepping for either meaning is hopeless. I am renaming the class to SessionHelper and splitting the meanings into handleResponseCode and buildUrl. I prefer that over wrapping ha in a new facade, which would leave the unclear names in place. Behaviour stays the same: the same arguments go to the same logic.

Here I only swap the import and the call, and update the Javadoc that names ha.a. Every other importer of ha has to move in step. That includes EventMembersActivity, which also replaces hs with Gson's TypeToken; the new listener and ProblemsActivity classes already import SessionHelper rather than ha. If one importer is missed, the build fails, so compiling the whole project is the real check. A test should still confirm that the toast appears only when handleResponseCode returns true.